Several app classes build strings and compute lyric scores through helpers with unclear names living under the android.support.v4.media package, such as a_2.h, a_2.i, a_2.a and c_2.m. Readers cannot tell what these calls do. The app should rely on clearly named helpers in its own util package, and behavior must not change.

Right now the follow page URL in SearchPlatformFriendActivity comes from a_2.h, which appends the session token to a base query string. The same opaque helpers also build log messages, a SQL LIKE query with escaped quotes, and the scaled scores in LyricScoreItem. The names do not explain anything, and they sit in a package that is not ours. I am moving this logic into com.obtalin.util. ScoreAndStrings gets two- and five-argument concat plus scaledScore, which computes count*k/size + base. StringBuilderHelper covers the progress-label case. I am not inlining plain string concatenation at each call site. Keeping one named helper per shape keeps the edits mechanical and easy to review.

Each call site changes its import and call but keeps the same arguments. Null handling matters: concat with a null token or keyword should still yield "null" text, the way plain + does. A test should pin the exact URL for a given token, the concat output with a null argument, and scaledScore's integer division for a few count and size values.